When a header's ARCFILE does not match the prefix.date pattern, its output rows still carry the instrument and time from the previous file that did match. These values should be left empty for such files, so one file's metadata never leaks into the rows of another.

In extractDpId I set d_dpId, then only assign d_instrument (and the date that becomes d_dpTime) inside the branch where the ARCFILE matches the prefix.date pattern. Nothing clears them first, so a later non-matching file inherits the earlier file's values. The comment on d_dpId even documents this carry-over. The straightforward fix is to reset both fields to null at the top of extractDpId before the match. That also applies to the first file, where they'd be unset anyway. I'd rather not add an else branch, because the reset up front also covers a match whose date fails to parse. That last point is probably true, but the rest of the method still needs a look. I also have to update the comment so it says the fields are null rather than kept.

Null values now reach Keyword.toString. It formats d_dpTime with SimpleDateFormat, which would fail on null, and it blanks fields by stripping the literal "null". That would also corrupt real values such as "null point". So toString has to write empty strings for null fields instead. A test should run a non-matching, matching, non-matching sequence. The first and third files need empty instrument and time columns, the matching one keeps its prefix, and a value containing "null" must stay intact.